Loading more items in the waterfall by pulling up at the bottom is unreliable. If a page request fails, for example because the user is not logged in, the pull should end and the user should see why. The next pull should then ask for that same page again, not skip it. When there are no more pages, a pull should end straight away instead of leaving the view stuck in its refreshing state. A stuck or skipped page means items silently go missing or the list stops responding, so both cases need to behave correctly and be covered by the share test.

The share test fills the waterfall, scrolls the `LazyScrollView` to the bottom once, and pulls the `PullToRefreshView` up with a down, move and up touch sequence. It expects the count to reach 25, then pulls once more and expects it to stay at 25. That only covers the happy path. It says nothing about a failed page, and it never checks that the view leaves its refreshing state. The waterfall code probably advances its page counter before the response arrives, and probably does not clear `refreshing` on an error or an empty page. That still needs a look and a fix in the production code.

To force a failure, I clear `ClientManger.loginDeviceId` through `ReflectionHelpers`. The client then rejects the request itself, and I wait for the toast "您没有登录，请先登录". This is simpler and more deterministic than making the test server return an error. After that I call `bindAndLogin()` and pull again. If the count now reaches 25, the retried request must have asked for the page that failed, not the one after it. A final pull with no further page must leave the count at 25, and the private `refreshing` field on the pull view must read false. I read that field reflectively because nothing public exposes it.

With several pulls, the scroll position matters more. Pictures that arrive between pulls can grow the content, so the single scroll done up front no longer guarantees the pull starts at the bottom. I move the scroll into the `pull` helper and use `view.getChildAt(0).scrollTo(0, 100000)`. That keeps the helper static and dependent only on the pull view, and it drops the need to look up the `LazyScrollView` by id and import it.

The test has to pin down three things. The failed pull must show the toast and end. The retried pull must fetch the missed page. A pull at the end must return `refreshing` to false without adding items. One edge case is that the reflective field names must match the real ones, so `loginDeviceId` and `refreshing` need checking against `ClientManger` and `PullToRefreshView`.